In the BPEL flow manager install wizard, the step-list row for step 1 is written with an anchor named "2", not "1". The page therefore has an anchor that does not match its step, and a link or check aimed at step 1's anchor can hit the wrong row. Step 1's row should carry its own anchor "1", next to the "1" button label, and the other steps should render exactly as they do now.

The compiled page writes step 1's wizard row in pieces. `_jsp_string18` ends with the attend.gif image markup. Then the code writes `_jsp_string19`, which opens with `<A name="2">` and the start of the `stepSubmit` input. After that comes the bean message, and then `_jsp_string20`, which closes the value with "&nbsp;1". So the button says step 1 but the anchor in front of it says 2. The cause is that step 1 reuses a text constant whose anchor belongs to another step.

I could change the literal in `_jsp_string19` itself, but that constant is probably written for the step-2 row as well. I still need to check that, but editing it in place could quietly break the row that needs "2". I'll add a separate constant that differs only in the anchor name, `_jsp_string19_1` with `<A name="1">`, and use it at the step-1 write. `_jsp_string19` stays as it is for anything else that uses it.

A test should fetch the wizard at step 1 and check that the attend image is followed by `<A name="1">`. It should then move to step 2 and check that this image-plus-anchor-1 sequence is gone, because step 1 is done. The new wizard action and the session test client, which now follows redirects, are what let such a test post through the steps.